When a member opens a shipped, still-to-be-received order from the "to receive" list under the personal centre, the order detail page should show where the order is going and how it is tracked. That means the full delivery address, the courier waybill number, and the countdown to automatic receipt. Members rely on this page to check that a parcel is heading to the right place and to follow it. The to-receive path should be covered by a test so this does not break silently.

The existing test already walks the all-orders list and checks that a shipped order reads as received with the receive button visible. What it does not cover is the detail page reached from the to-receive list, which is a separate OrderActivity entry off the CenterFragment's queren_order_lin item. It also never checks that the address and waybill actually reach OrderDetailActivity. Related flows, such as the deep-linked order detail and the health-order detail, are being checked for the same "张三 / address / waybill" content. So I want the plain shop order covered through its ordinary list entry as well.

I plan to sign in as the demo user, go to tab 3, tap the to-receive entry, and follow to OrderActivity. Then I let the list load and lay it out. The list may not be populated in the first frame, so I use HealthFlow.listShowing to wait for the recycler holding "订单号:WD202401020001" rather than indexing rows directly. Going through the row's orderdetail button, not starting OrderDetailActivity with an intent, exercises the real hand-off of the order id.

On the detail page I pin down three things. The tv_address text has to be the concatenated "北京市北京市东城区东城区示例路1号". express_number has to read "快递单号:SF1000000001". The ll_countdown_receipt block has to be visible, because it only makes sense for a shipped order. I also save a PNG of the page so the layout can be looked at. The fixture order WD202401020001 probably needs to exist in the backend state as shipped, with that address and waybill. Whether the backend fixtures already hold it still needs a look.